The "web" route appends the user's uid, platform and other account and device details to every link it opens, including pages on outside hosts. Those details should go only to the app's own H5 pages, and outside links should open exactly as given.

In RouteHandler's "web" branch, the code reads the current user from UserRepository, builds a uid string, and then passes the link through UrlUtils.appendParams with uid, platform "android" and the further parameters. It does this whether the link points at our H5 pages or at some unrelated site. That means any page a route can name gets the account and device data in its query string. The cause is simply that nothing checks where the link goes before appending.

I'll compare the host of the link with the host of WebUrls.getH5BaseUrl(), both parsed with Uri.parse. The comparison ignores case, and appendParams runs only when the hosts match. A link with no parsable host gives a null host, so the check fails and the link stays unchanged. Matching on the host alone, not on a string prefix of the base URL, avoids being fooled by look-alike prefixes. It also keeps the H5 pages that sit under other paths on the same host.

A test should open the route with an H5 link, such as the male-rank URL, and confirm that "&platform=android&authInfo=" is present. It should also confirm that a link on a foreign host loads exactly as given.